The view binding classes, ImageGridBinding among them, cast every findViewById result explicitly to the declared field type, such as ImageView, RelativeLayout, ToolbarNoBg or TextView. findViewById already returns the type the assignment asks for, so these casts are noise. They probably trigger redundant-cast warnings and make the many near-identical lookup blocks harder to read. I want the casts gone across the binding classes. Behaviour must not change: the same lookup order, the same break on a missing view, and the same failure when a view has the wrong type.

In ImageGridBinding.bind, each lookup sets id to an R.id constant and casts rootView.findViewById(id) to the local's type. It breaks out of the missingId block if the result is null. That pattern repeats for the six image views, the four RelativeLayout item views, the toolbar and titleText. The casts add nothing at the source level, because findViewById is generic in its return type and the compiler infers the target from the declared local.

I am dropping the casts rather than changing the lookup style, for example by assigning to View and narrowing later. Keeping the typed local with inference leaves each block's shape intact: the id is assigned, the lookup runs, and the null check breaks. It also keeps the comments true. The compiler still inserts a checked cast at the assignment, so a view carrying the id but of another type still throws ClassCastException rather than reaching the missing-view path, as the existing comment says. The note that the four item views must be RelativeLayouts still holds for the same reason, though it now refers to implicit casts. I may reword it slightly.

The edge cases match the current ones. If a view is absent, findViewById returns null, the null check fires, and id holds the constant of the first missing view, so the error reports the same id as before. Order matters because id is overwritten before each lookup, and I am not reordering anything. The same cleanup applies to the other binding classes, including FilterBarBinding, MapPageBinding2 and PageLayoutBinding. In FilterBarBinding, the first lookup also gets an R.id constant in place of a literal, and its comment gets trimmed to match. Any further binding files with the explicit-cast pattern should get the same treatment. I still need to check that the project's compile target provides the generic findViewById; otherwise inference fails to compile.

A test should pin down three things. Binding a complete layout gives populated fields. Removing a view makes bind fail on that view's id. Swapping a view for another type, such as a non-RelativeLayout under itemFirst, still throws ClassCastException.